Server pushes that arrive on WNS only reach the account channel's own push receivers, on the main thread. LCS clients never see them, so a backend push such as a red point never gets to consumers like the red point manager. LCS clients should receive every server push as well.

Right now ChannelCenter registers a WnsObserver whose onPush posts a UI task that hands cmd and data to the receivers registered for that command. Nothing forwards the push to the LCS side, so any client that listens through LcsRuntime gets nothing from the backend. LcsRuntime is getting a pushServerPush(cmd, data) that packs the command and bytes into a Bundle and pushes it with PUSH_SERVER to every client. That makes the wiring here a single call at the top of onPush. I make it before the UI post, on the WNS callback thread, so the LCS forward does not wait on the main looper. The existing receiver dispatch stays as it is. The class comment needs a line saying pushes also go to the LCS clients.

A test should start the app, push a red point (command 0xfff1) through WNS, and check that RedPointMgr ends up with the pushed count. That covers the whole path from WNS through LCS to the client's listener.